The home list fetch in MainActivity runs through a hand-rolled reflective proxy whose service comes back as a bare Object. Each caller has to cast it to ContentService and use an unclearly named enqueue method. Networking should move to Retrofit so that calls are typed and answers arrive on the main thread. The retry behaviour should stay as it is.

Today ApiFactory.createService returns an Object built with Proxy.newProxyInstance. It reads @GetPath and @QueryParam and wraps OkHttp in a PendingCall. MainActivity casts that result to ContentService and calls fetchHomeList().e(...), and Activity_CategoryViewer does the same. The untyped return is why the casts exist, and the odd e method hides what the call does. I could type the proxy's return and rename e, but that keeps a homemade HTTP layer. Retrofit already does this mapping. So ContentService gets @GET, @Query and Call<String>, and createService builds a Retrofit instance on the shared client with a scalars converter. Its callback executor posts to a main-looper Handler, because ResponseCallback touches the UI and LoadingHelper.

In MainActivity this reduces to removing the cast and the ads.ContentService import, then calling enqueue. ResponseCallback has to implement Callback<String>. Its null-body check on a 2xx reply still has to fall through to the retry prompt, and onFailure keeps its own retry. A test should check that fetchHomeList requests homeListService.php under baseUrl, that category_id is sent as a query parameter, and that callbacks arrive on the main looper.